The add-goods screen in the cloud warehouse section misbehaves in several ways. Submitting with no color/size pairs can crash while the "item" field is being built. Backing out of the gallery picker without choosing a picture still tries to open the crop screen. After a size is added, or after the form resets following a save, the color/size pairs sent to the server can be stale. The image upload also leaves its HTTP connection open. Adding goods should not crash, should send pairs that match what is on screen, and should release the connection.

When the goods are submitted, the code builds "item" by appending each color/size pair as cid@cname@szid@sname@sizecode plus a comma. It then cuts the last character with subSequence(0, length - 1). The comment above it admits this assumes at least one pair. With an empty builder the end index is -1, which throws instead of sending anything. Using removeSuffix(",") drops the trailing comma when there is one and yields an empty string otherwise. That keeps the non-empty output identical, still "3@Red@7@M@,3@Red@8@L@" after the space stripping, and removes the crash. I'll update the comment to say that no pairs means an empty string.

The pairs themselves come from colorSizes. Where selectedSizes changes, that list is not refreshed. When a size comes back in the selection result, it is added to selectedSizes and the label text is rebuilt, but colorSizes keeps its old contents. The same happens where the form is reset: selectedColors and selectedSizes are cleared, but the pairs are not. This looks like the success path that prepares the screen for the next item. A follow-up submission could then send pairs for colors and sizes the user no longer sees. The fix is to call rebuildColorSizes right after each of those changes to selectedSizes. The color side probably already does this, but I still need to confirm it calls the same routine, so that both paths derive the list the same way. I'd rather do that than patch colorSizes by hand in each place. It keeps one source of truth for the cross product.

For the gallery branch of onActivityResult, the code checks only the external storage state before setting cropUri and starting the crop. If the user cancels, resultCode is not RESULT_OK and data or data.data is null. We still go on to crop something that was never picked. I'll add a first guard: if the result is not OK or there is no data URI, do nothing. That needs an import of android.app.Activity for RESULT_OK. The existing SD-card toast and the crop call stay as they are for the normal case. The camera branch I leave alone here.

In uploadImage the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll hoist it to a nullable var declared before the try, assign it inside, and call con?.disconnect() in a finally. The null-safe call covers the case where URL building or openConnection throws before assignment. The catch block keeps its toast and its HANDLER_UI_UPDATE message unchanged.

Edge cases to watch: sizecode or names that contain spaces still get their spaces stripped, as before. That behavior is documented, and I am not changing it. removeSuffix removes only one comma, which matches the old single-character cut whenever the builder ends with a comma.

Tests should pin down a few things. Submitting with zero pairs sends an empty "item" rather than throwing. One or two pairs produce the same string as before. Cancelling the gallery leaves the screen unchanged, with no crop and no toast. Adding a size after colors are chosen updates the pairs that get sent. After a successful save and reset, a new submission carries no leftover pairs. For the upload, a failing request should still reach the toast path.